In StartGameViewModel and ShopViewModel, a function named hideLoading does not touch loading state. It only clears the error flag or error model. The misleading name makes callers think they are stopping a spinner. It should be renamed so its name matches what it actually does.

Right now StartGameViewModel.hideLoading only copies the state with hasError = false. It is called when handling StartGameAction.OpenStore, and loading is never touched. ShopViewModel.hideLoading works the same way: it sets errorModel to null. In the purchase path it runs right after setLoading(isLoading = true), and a comment there has to explain that this keeps the spinner on. The comment beside the hasError assignment also refers to a "HideLoading action", and OpenStore is the action that actually clears the flag. I'm renaming both functions to clearError. That is simpler than adding loading = false to the body, which would change behaviour, most visibly turning the shop spinner off mid-purchase.

This is a pure rename, so behaviour stays the same. Both comments need updating: the hasError one should name OpenStore and clearError. I still need to check for any other callers of ShopViewModel's public function elsewhere in the project. Existing tests that call hideLoading would need renaming. A test should confirm that OpenStore clears hasError without changing loading.